Subscription bookkeeping in the reel playback coordinator uses a project-specific group and handle type. The rest of the codebase is moving to the standard disposable types for this. The coordinator should hold and add its subscriptions with those types, so that callers and the other presenters being migrated share one vocabulary. Start/stop disposal behaviour must not change.

ReelPlaybackCoordinator keeps a public final `disposables` field typed as SubscriptionGroup and creates it in the constructor. In onStart it subscribes to `playerHost.getPlayerEvents().stateEvents` with a LoopStateListener and an error logger, stores the result as a SubscriptionHandle, and adds it to the group. The inline comment relies on this group: onStop disposes both subscriptions together, and a later onStart resubscribes cleanly. Other presenters, including TrackRowBinder, AudioVideoSwitcherPresenter and PersistentQueueController, are being moved to CompositeDisposable and Disposable. I want this class to match them rather than keep a one-off wrapper or an adapter between the two types.

This is a type swap. The field, the constructor initialisation and the onStart locals change, and the add call stays as it is. The field is public, so anything outside that reads `disposables` or assigns `subscribe`'s result to the old handle type probably needs the same update. I still need to check onStop and the second subscription the comment mentions. A test should confirm that onStop disposes every subscription added during onStart, and that a start/stop/start cycle delivers state events again without duplicate listeners.